The save-post store no longer builds. Its initial state is written against field names that the post state and post data classes don't have anymore. It also wires in its reducers through object wrappers that no longer exist: the reducers are plain top-level function values now. The store needs to compile against the current model and reducer declarations again. Behaviour must stay the same: a new post starts in create mode, with the event window from the current time to thirty minutes later, nothing loaded yet, valid publish state, an empty user search, and the same reducers applied in the same order.

Right now `SavePostStore` imports fifteen reducer holders such as `ContentReducers`, `PostStatusReducers`, `LoadReducer` and `AttachmentListReducers`. It passes each one's `.reducer` into the reducer list. Its `initialState` companion builds a `SavePostData` with `eventStarts` and `eventEnds`. It builds a `SavePostState` from `query`, `activityTitle`, `content`, `isLoaded`, `data`, `postValidationResult`, `cachedPostId` and `userListState`. The reducers are now declared as top-level vals of type `(SavePostState, Action) -> SavePostState`. The state and data classes use different names: `newPostData`, `communityId`, `eventStart` and `eventEnd` are what the parcel code and the live-data wrapper already read. So this file is out of step with its dependencies.

The state shape I need to fill is `communityId`, `instanceId`, `mode`, `communityState`, `postDataState`, `newPostData`, `publishState`, `userQuery` and `userListLoadingState`. Most old values carry over directly. The `SimpleLoadingState.Idle` that was `content` goes to `communityState`. `LoadPostResult.Loading` goes to `postDataState`, `initialData` to `newPostData`, and `PostValidationResult.Valid` to `publishState`. `UserListState.Initial` goes to `userListLoadingState`, and `userQuery` starts empty. `communityId` and `instanceId` start as empty strings. There is no slot for a cached post id anymore, so the old `null` simply goes away. `mode` stays `SavePostMode.Create(false)`, and the start and end instants are computed exactly as before. The comment above the state says `isLoaded` starts as Loading. The field it describes is now `postDataState`, and the point about waiters treating Loading as the default still holds. I should probably update that wording.

For the reducers, I could add thin wrapper objects back so the list stays unchanged. That would just reintroduce indirection the reducer files deliberately dropped. Referencing the top-level vals directly is simpler, and it matches how the store takes a list of functions anyway. The one snag is a name clash. Both `ContentReducers` and `ContentReducer` lived in the same package. As top-level vals they would both be `contentReducer`, which can't compile. The one that handles `UpdateLinkAction` and the link-dismiss case is really about the link content. Renaming it `linkContentReducer` keeps its purpose clear and frees `contentReducer` for the other. I have to map each old holder to the right val carefully: `ContentReducers` becomes `contentReducer` and `ContentReducer` becomes `linkContentReducer`. Getting those two swapped would still compile, because the types are identical, but it would swap their positions in the reducer order. Even so, the imports should reflect the intent.

Order matters. Reducers probably run in sequence over the same action, so I keep the list in the same positions as before. That covers content, post status, load, language, media, upsert attachment, upsert image, link content, link, read, file, title, status, error and attachment list. Only the names change.

Nothing else in this file needs touching. The middlewares and the executor wiring stay as they are. The neighbouring renames in the parcel code, `toEntity`/`toModel` and `PostType.apiName`, and the `switchMap` extension migration in the view models live in their own files. I should still check that `SavePostStateLiveData` reads `state.communityId` consistently with the empty default I set here. It will likely call `observeCommunity("")` before a real id arrives, which was already the situation with the old first field.

A test should build `initialState` with a fake time provider. It should assert that `eventEnd` is thirty minutes after `eventStart`, that `mode` is `Create(false)`, that `postDataState` is `Loading`, `publishState` is `Valid`, and `userListLoadingState` is `Initial`, and that the strings start empty. A second check could dispatch an `UpdateLinkAction` through the store and confirm `newPostData.link` updates, which proves the renamed link reducer is still registered.